The shared base activity that every screen inherits from is hard to read and probably does not build against the published Play Billing, AdMob, Volley, Fast Android Networking, Gson and AndroidX fragment libraries. Many calls use short, unclear method and class names (single letters, odd package paths) that match none of those libraries' documented APIs. The activity should be written against the libraries' real named APIs, with no change to what it does. It should also use the project's current preferences, network and JSON helpers, so the class compiles with the rest of the app and stays maintainable.

Today this activity handles billing setup, SKU queries, purchase history, purchase acknowledgement, banner ads, font downloads, reporting purchases to the server, the purchase dialog fragment and parsing server data. Almost every library call in it uses a name I cannot map to a documented method: billingResult.b() and billingResult.a(), purchase.f(), purchase.c(), purchase.g(), SkuDetailsParams.c(), AdSize.a(), J().l(), ft.n(), a request class imported as c.a.a.x.n, and a download chain written c.b.a_2.a(...).n().N(...). These names are unclear, and I don't expect them to resolve against the libraries the project declares. Even where they compile, nobody can maintain them.

I work out each call from how it is used, not from its letters. billingResult.b() is compared with BillingResponseCode values, so it is getResponseCode(). billingResult.a() feeds the toast text, so it is getDebugMessage(). purchase.f().get(0) is compared with "premium_user_100", so it is getSkus(). The two arguments to sendPurchaseToServer are named orderId and purchaseToken, so they become getOrderId() and getPurchaseToken(). purchase.c() is compared with PurchaseState.PURCHASED, which makes it getPurchaseState(), and the negated purchase.g() is isAcknowledged(). The builders become newBuilder() and build(). The billing client builder gets enablePendingPurchases(). The timestamp on a history record becomes getPurchaseTime(). The fragment calls become getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack() and show(). The request class is Volley's StringRequest, and its overridden p() becomes getParams(). The download goes through AndroidNetworking.download(...).build().startDownload() with a DownloadListener. The server-data parse becomes new Gson().fromJson(...). I could keep the short names and wrap them in helpers, but that only hides calls that don't match the libraries. Direct, named calls are the honest fix.

Overridden callbacks are the edge cases that matter most. With the public AdListener, a method named q() overrides nothing, so the banner's visibility would never be switched on. It has to be onAdLoaded(), and the DownloadListener needs onError and onDownloadComplete for the same reason. Volley only sends the user_id and in_app_purchase_id map if getParams() really overrides the base method. I leave the literal 1 passed to the StringRequest constructor as it is, so the request method does not change. Logging, toast text and the restart on a status of 1 stay as they are. The check that picks the SKU in launchPurchaseFlow keeps its equalsIgnoreCase against "premium_user_100".

Some helpers have moved, so the activity has to follow them. The preferences field changes from AppHelper, built with the activity, to AppPrefs, taken from getInstance(). I still need to check that AppPrefs exposes putString and anything else callers use through preferences. NetworkUtils now comes from the utilityApp package instead of util. The status check calls JsonUtils.getStatusCode in place of toInt, and it's worth confirming that it returns the same integer for the same input.

Other screens change in step. HomeActivity, SettingsFragment and DownloadPosterActivity get the same treatment, with Play Core's AppUpdateManager, the interstitial APIs and real fragment lifecycle names. DownloadPosterActivity now implements the event package's EventListener. Anything still reaching preferences as an AppHelper will need updating.

For verification, the first bar is a clean compile against the declared library versions. After that I want checks on a few points. A loaded banner must make its layout visible. A purchase of "premium_user_100" must send the order ID and token, not swapped. An unacknowledged PURCHASED purchase must get acknowledged. ITEM_ALREADY_OWNED must still produce the specific toast. A server response with status 1 must trigger restartApp. Stored server data must parse into a ServerData entry.